The settings screen can crash if the user leaves it while the image cache size or APK size is still being computed in the background. Once the fragment is detached, the worker thread's later calls to reach the activity fail. Those size refreshes should finish or quietly do nothing, without crashing the app.

Right now reFreshCacheSize and refreshApkSize each start a plain Thread that calls getActivity() several times: to pass into ImageManager3.getInstance and getImageCachesSize, or into getApkSize, and then to call runOnUiThread. The size computation can take a while. If the user navigates away in the meantime, getActivity() returns null and the thread throws a NullPointerException. In reFreshCacheSize the runOnUiThread call sits inside a try, but the size lookup before it does not.

I'll read getActivity() once on the calling thread and keep it in a final local, so the background work and the hop back to the UI thread use that reference. This stops the worker from depending on whether the fragment is still attached. For the APK path, the UI runnable still calls getActivity().getResources() and updates mApkStateText, so I'll return early there if getActivity() is null. The cache-size UI runnable already sits in its own try, which I'm leaving alone. A test should leave the screen mid-computation and check that nothing crashes.